The cart screens need several shopping-cart server calls that the API interface does not expose as Rx Singles. Today only a callback-based Call exists for reading carts. There is no reactive way to list the user's carts, fetch one cart by its id, delete a cart line, or read the cart's product filter options. Presenters that chain calls off the session token cannot use these endpoints until the API interface offers them.

The API interface already talks to the v2/ShoppingCart family, but the existing cart read returns a Retrofit Call of List<ShoppingCartResponseItem>. That does not fit the newer presenters, which start from a token Single and flatMap into the request, then subscribe into a CompositeDisposable. I'm adding four Retrofit methods that return Single<Response<…>>, so callers can inspect the status and body themselves. getShoppingCart hits v2/ShoppingCart and returns the cart list; its KDoc points to getCart rather than replacing it, so existing Call users stay as they are. getCartDetail takes a ShoppingCartId query and returns a single ShoppingCartResponseItem. deleteCartItem is a form-encoded POST to v2/ShoppingCart/UpdateItem with shoppingCartItemId and an action field; deletion passes "DELETE", and the server returns the refreshed cart list. getFilterOption returns a raw JsonElement for now, because the filter shape has no model. That needs the Gson JsonElement import.

Every parameter is nullable and passed through as-is; Retrofit probably omits null query and field values, so callers should not send a null id. The Authorization header is the raw token string, the same as the neighbouring methods. Tests should pin down the paths, the form-field names and the exact action value, and check that getCartDetail's query key is ShoppingCartId with that capitalization.